The recording screen's view model no longer builds. Speaker and sing-request models now use different field and parameter names across the project, and this file still uses the old ones. Separately, the result screen shows the wrong "original time": it repeats the effect duration instead of how long the user actually recorded. I want the view model to build against the current models and to pass the real recording length to the result screen, so users see accurate timing.

Right now `applySelectionToList` marks the selected speaker by copying each `SpeakerDTO` with `crtSel`. `SingRequest` is built with `tone`, `audioName`, `aiVoiceId`, `mode`, `dramaRole`, `speakerSpeed` and `speakerSize`. The models now call these `isSelect`, `text`, `voiceName`, `voiceId`, `melodyId`, `effectId`, `volume` and `speed`. The same renaming runs through the other screens: `ChangeFg` now uses `title`/`time` on `CustomVoiceDB` and `url` on `PlayerUtil`. So this file is just out of step, and the fix is to switch to the new names. An adapter or a second constructor would only keep the old vocabulary alive. I keep every value where it was. `flat_sing` and `none` stay literal. `ShareVM.voiceSize` goes to `volume` and `ShareVM.speakerSize` to `speed`, keeping the argument order they had. Whether those names really match what each slider controls still needs a check. I also update the KDoc so it names `isSelect`.

The real bug is in the success branch that starts `RecordResultAct`. Both `extra_effect_time` and `extra_original_time` are filled with `formatTime(seconds)`, so the original time always equals the synthesized length. The original should come from `recordSeconds`, the length of the user's recording. A test should synthesize from a recording whose length differs from the output. It should then check that the two extras differ and match their own sources. A second test should confirm that `applySelectionToList` still flags only the matching item, both for an AI voice id and for a name-only entry.